The Celebrity class has two faults. Storing a daily change that a float cannot hold exactly is treated as a change on every call, even when the value repeats. Computing the hourly growth rate in the first hour of the day divides by zero elapsed hours. Repeated values should count as unchanged, and the first-hour rate should be a real number.

In setDailyChange the stored value is a Float, but the comparison widens floatValue() back to double and checks it against the incoming double. For any value that a float cannot represent exactly, those two never match, so the branch runs every time. It replaces the Float and does whatever follows, probably firing change notifications. The fix is to compare in float, casting value to float, since that is exactly what gets stored. Rounding the stored value some other way would only hide the mismatch.

In the growth calculation, elapsedHours comes from the millisecond offset into the day divided by MILLI_HOUR, plus timeZoneOffset. During the first hour it can be 0. Float division then gives Infinity or NaN for rate. Clamping the divisor with Math.max(elapsedHours, 1) treats the growth so far as one hour's worth. That is a reasonable reading. If timeZoneOffset can make elapsedHours negative, the clamp also stops a negative divisor, though how that case should behave probably still needs a look. A test should store an inexact value such as 0.1 twice and see no second change, and should check that the rate is finite at hour zero.